In SearchMerchandiseFragment and CollectGoodsFragment, the lazily built GoodsAdapter that backs the goods list is held in a property named serviceAdapter. These screens list goods, not services, so the name is misleading and reads as if it were copied from a service-listing screen. Anyone working on these fragments has to check which adapter is actually in use. The name should say that it holds goods, and nothing about the behaviour should change.

In SearchMerchandiseFragment, a lazy property holds a GoodsAdapter built over dataList with R.layout.item_search_merchandise. initRv attaches it to rvFR, sets the empty view, and wires two listeners: an item click that opens CommodityDetail2Activity and a child click that opens Store2Activity with dataList[i].storeId. After each request finishes, the code calls notifyDataSetChanged on it. The property is named serviceAdapter, but its type and contents are goods. That mismatch is the whole problem. No logic is wrong.

I'm renaming it to goodsAdapter, which matches its type. I'm not extracting a shared base class, even though CollectGoodsFragment has almost the same adapter setup. That would be a refactor, and this fix only needs the name corrected. CollectGoodsFragment has the same misnamed property, so I'm renaming it there in the same step to keep the two fragments consistent. The property is private in both, so nothing outside these classes can refer to it. Each fragment's references are its declaration, the rvFR.adapter assignment, setEmptyView, the two listener registrations, and the notifyDataSetChanged call. All of them have to change together or the class won't compile.

There are no edge cases beyond making sure every reference is updated. Listener indices still go straight into dataList, and a null result still reaches notifyDataSetChanged and stops the refresh and load-more spinners. No new test is needed. A successful build, plus a quick check that search results and collected goods still list, click through, and refresh, confirms the behaviour is unchanged.